The auth client factory hands out and accepts project-specific client and options types instead of the Yandex auth SDK's own types. Callers have to translate between the two. The factory should produce SDK clients from SDK options directly, so login code can use the SDK as documented.

Today `AuthClientFactory.createClient()` returns a `YandexAuthClient`, and the companion `create` takes an `AuthClientOptions` and returns a `DefaultAuthClientFactory` bound to them. That ties every consumer to our own wrapper names rather than to the SDK's `YandexAuthSdk` and `YandexAuthOptions`. Elsewhere the login helper refers to SDK members through names that are unclear (`b_2`, `d_2.a.a`, `c_2.c_3`), which makes its result handling hard to read and check. I want the interface contract itself to speak the SDK's types, so that code built on it can read like ordinary SDK usage.

I could keep the wrapper types and map them internally, but that only adds a second vocabulary with nothing gained. So I switch both the return and parameter types to the SDK ones, import them, and update the KDoc. `DefaultAuthClientFactory` must change in step: its constructor parameter and `createClient` need the new types. Every caller of `create` also needs to pass SDK options, and whether the old wrapper types can then be deleted still needs a look.

A test should pin two things: `create` returns a `DefaultAuthClientFactory`, and each `createClient` call yields a fresh `YandexAuthSdk` built from the same options.